The form-field handlers in BindCardActivity are hard to follow. The consent checkbox handler is named OnCheckedChangeListener, which looks like the listener interface. The five text handlers are named t1 through t5 and say nothing about which field each fills. The callbacks should be renamed to say what they track, so that reading the activity and its generated binding no longer means cross-checking view IDs.

Today the checkbox `cb` calls `OnCheckedChangeListener(boolean ischanged)`, which sets `isOk` to the checked state. Each EditText calls one of `t1`..`t5` after its text changes, and that method stores the text in `name`, `idcard`, `bankNo`, `bankname` or `bankaddress`. The view IDs don't help either: `et_pwd` holds the ID card and `et_pwd_next` holds the bank number. So the method name is the only reliable place to say what a field is. I'm naming each handler after the value it stores: `onConsentChanged`, `onNameChanged`, `onIdcardChanged`, `onBankNoChanged`, `onBankNameChanged` and `onBankAddressChanged`. I'm not renaming the layout IDs, since those probably reach into XML and maybe other screens. The method names are local. I'm also renaming the parameter to `checked`.

The binding class calls these methods directly and puts the method names into its `findRequiredView` description strings. So it has to be regenerated or edited to match, including its Javadoc. Otherwise the code won't compile, or the binding errors will name methods that no longer exist. SYZCActivity has the same kind of vague names, `afterTextChanged3` and `afterTextChanged1`, and both are bound to TEXT_CHANGED, so I'm renaming them to `onTakeCashChanged` and `onCodeChanged` as well. Nothing about behaviour changes. A test should check that typing in each field fills the intended variable, and that toggling the checkbox updates `isOk` in both directions.